The Facebook login flag in InternationalLoginActivity is called testingF, a leftover name that hides its role: it marks a launched Facebook login whose result should go to callbackManager. Rename it so the name states that role, the same way in the sibling login activities.

Right now testingF is set to true in InternationalLoginActivity just after logInWithReadPermissions is called. In onActivityResult, the branch after the sign-up handling checks it, passes the result to callbackManager.onActivityResult, and then clears it. The Javadoc already says it is a pending-login guard, but the name reads like a debugging leftover, so anyone reading the code has to hunt for the comment. I'll rename it to facebookLoginPending. It is a rename and nothing more. I keep the boxed Boolean, the equals(true) check, and the order here (forward first, then clear), even though the other activities clear it before forwarding. Changing any of that would change behaviour, which is outside this change.

The same field exists in EmailLoginActivity, LoginActivity and MigrationLoginActivity, so I rename it in all of them, including the comment in MigrationLoginActivity that names it. The field is private, so nothing outside each class refers to it. The build compiling is the real check. Any existing test of the Facebook result routing should still pass unchanged.